The bank card verification checks in the withdraw, bank card and bind card screens compare verifyStatus and bankCardVerifyStatus against bare integers such as 0, 1 and 2. Their meaning is unclear and easy to get wrong. These checks should use named, self-describing values with no change in behaviour.

In WithdrawActivity the `when` on `bankCardVerifyStatus` branches on 1, which the comment calls verification complete and which shows the arrival bank. It also branches on 0, which builds an arrival-bank string from the last four card digits. BankCardActivity and BindBankCardActivity compare `verifyStatus` to 2, the failed case that forces a rebind or skips prefilling the card fields. Nothing ties these numbers together, so a reader has to trust the comments.

I'll reference named status constants on the beans instead: `WithdrawInfoBean.BANK_SUCCESS_STATUS` and `BANK_ING_STATUS` here, and `BankCardBean.BANK_FAILED_STATUS` in the other screens. Those constants have to exist in the bean companions with the values 1, 0 and 2, so the `when` branches and conditions keep matching exactly what they match now. I'm keeping the constants on each bean rather than in one shared enum, because the two beans carry separate status fields from the server. A test should check that each status value still takes the same branch as before.